The generated Moshi adapter for `DialogJourneySwitch.Parameters` declares both last-day task maps as `Map<String, JourneysSectionModel>`. That type probably no longer matches how the dialog holds and reads these maps, so the journey-switch dialog's parameters do not build. Parsing should still yield both maps, and the dialog should be able to look up tasks by the target journey's id.

Today `DialogJourneySwitch_ParametersJsonAdapter` keeps one `tasksMapAdapter` typed `JsonAdapter<Map<String, JourneysSectionModel>>`. It reads both `allJourneysLastDayArticleTasks` and `allJourneysLastDayMeditationTasks` into locals of that same non-null key and value type. The dialog indexes these maps with `targetArticleJourney.id` and `targetMeditationJourney.id`, and it already reads the result through `?.tasks`. Model ids look nullable, since `User` now overrides `id: String?` from `BaseModel`. So the maps are probably meant as `Map<String?, JourneysSectionModel?>`, and the adapter's Kotlin types have to agree with that.

I widen the adapter's type and both locals to `Map<String?, JourneysSectionModel?>`. The `Types.newParameterizedType(Map::class.java, String::class.java, JourneysSectionModel::class.java)` call stays as it is. Java reflection types carry no nullability, so runtime parsing should be unchanged and only the static type moves. I could instead force non-null ids at every lookup in the dialog, but that would add `!!` where a missing id should just give no tasks. I still need to check that the `Parameters` constructor declares these exact types. A test should round-trip parameters with both maps present and with one absent, then check that a lookup by the target journey id returns that journey's tasks.